The converter that turns an `ExtraData` object into the core `ExtraDataModel` declares many of its locals with types that do not match what the `ExtraData` getters return. Nullable numbers are held as primitive `double` or `int`. Longs are narrowed to `int`. Typed lists are held as `String`. The fail reasons are held as a `Map`, and a few plain strings are held as lists.

As a result the file does not line up with the models, and optional values can be lost or break the conversion. Every field should move into the model with its real type, with nothing narrowed, unboxed or reinterpreted, and with null preserved where the source allows it.

Right now this mapping function reads each field off `extraData` into a local and then hands the locals to the `ExtraDataModel` constructor by position. The comments already warn that some local names differ from their getters, for example `autoFocusAccuracy` from `getCameraAccuracy` and `micAccuracyPercentage` from `getMicAccuracy`. Position, not name, decides the field. That is fine. The problem is the declared types. `autoFocusAccuracy`, `accelerometerDisplacement`, `compassAzimut`, `lightDisplacement` and `micAccuracyPercentage` are `double`, but the getters give back a boxed `Integer`. `gyroscopeDisplacement`, `batteryThresold`, `temperatureThreshold` and `cpuThreshold` should be `Float`. `testDurationInMillis`, `blinkDurationInMilles` and `interval` should be `Long`. `timeStampCount` is declared `long` but the source is an `Integer`. `prinoLiaTest` is a `String` when the getter yields a list of `PrinoLiaData`. `blinkColors` should be a list of `Long`, not `String`. `failReason` is a raw `Map` but is really a list of `SoakBatteryFailReason`. `multiTouchHelpTxt` and `ntpServer` are declared as lists but are plain strings.

The root cause is that these locals were not typed from the getters. Some combinations simply don't type-check: a list cannot be assigned to a `String`, and a `Long` cannot be assigned to an `int`. Others compile but behave badly. Assigning a nullable `Integer` to a `double` unboxes it, so a missing value throws instead of passing through as null. Widening an `Integer` into `double` or `long` changes the type the constructor sees.

The fix I want is to declare each local with exactly the type its getter returns and let those values go straight into the constructor. I could add casts or conversions at the call site, such as `.doubleValue()` or `intValue()`, to keep the current primitive locals. That would still unbox nulls and would narrow longs, which is the bug itself. Copying or transforming the lists is also not worth it. The comment already says lists are passed on without copying, and only `PddConfig` is converted. I keep that behaviour and just drop the mention of a fail-reasons map from the comment, since that field is a list now. The `PddConfigModel` construction and the null check on `pddConfig` stay as they are.

Edge cases are mostly about null and range. With boxed types, a null accuracy, displacement, threshold or duration now reaches the model as null rather than throwing on unboxing. Durations held as `Long` no longer risk truncation once they pass the `int` range. Locals that stay primitive, such as `touchIdleTime`, `maxCount`, `vibrationDuration`, `stressRangeStart` and `signalThresold`, I leave alone. Their getters probably return primitives, but a quick check is worthwhile.

The other side needs a look too. The `ExtraDataModel` constructor must accept these exact types at these exact positions: `Integer`, `Float`, `Long`, the typed lists, and `String` for the help text and NTP server. Otherwise the positional call breaks or, worse, shifts fields. Anything downstream that consumed `failReasons` as a map, or `ntpServer` as a list, will probably need updating as well.

A test should build an `ExtraData` with the optional numeric fields set to null and assert that the model carries those nulls without an exception. It should set a duration and an interval above the `int` range and check that they survive unchanged. It should confirm that the prino-lia list, blink colors and fail reasons arrive as the same list instances. It should also spot-check that the differently named fields, camera accuracy, mic accuracy and light displacement, land in the right model slots. The null-`pddConfig`-gives-null-model case is worth keeping as a regression check.